The 1.9 NPC spawner implementation cannot build. It declares that it implements NpcSpawner, which is a concrete class and not an interface. It also builds its NPC from a player type and calls visibility and tracking helpers that do not line up with the rest of the 1.9 code. It should compile against the shared spawner and keep its current show, hide and counting behaviour.

NpcSpawnerImpl says "implements NpcSpawner", but NpcSpawner is a class that implements PlayerSpawner, so the declaration is invalid. The class also creates an NpcPlayer and calls prepareVisibleNpc, prepareHiddenNpc and trackNpc. These probably match nothing the base provides. The base itself builds the NPC from FakePlayer and gets its name from Strings.text, while the 1.9 player hook is NcpPlayerV1_9 and names come from NameGenerator. I will make NpcSpawner abstract and have the implementation extend it. Both will construct NcpPlayerV1_9, and the base will get protected hideNpc, showNpc and refreshNpc helpers that use PlayerVisibilityRelay and PlayerVisuals. I prefer this to copying those calls into the subclass because the visibility logic then stays in one place for every spawner. NcpPlayerV1_9 will implement NpcMarker in place of PlayerHook, and that needs a check at its other uses.

The control flow stays as it is. Only a visible spawn made while count is 0 gets shown, and every other spawn is hidden. Metadata is always refreshed. spawnCount advances only while PNCP.SpawnState.countSpawns is set. A test should pin each of these: the first visible spawn, a later or invisible one, and the counter with the flag on and off.